Each ad-format manager's constructor (mixed banner/native, banner, native, interstitial, rewarded, rewarded interstitial, app open) writes its loader and cache singletons into static fields on OptAdSdk. Building a per-placement manager should have no global side effects. The shared singletons stay reachable through their own accessors.

Today OptMixBannerNativeMgr's constructor stores the placementId and then assigns OptMixBannerNativeLoaderMgr.getInstance() and OptMixBannerNativeCacheMgr.getInstance() to OptAdSdk's static fields. A doc comment admits this. The other format managers do the same in their constructors. So a global only holds a value after some caller has happened to create a manager, and every new instance writes it again. That ties OptAdSdk to the order in which managers get created. I am dropping these assignments and the now-unused OptAdSdk import from every manager, along with the comments that describe the side effect.

These managers keep using getInstance() directly, so they should not be affected. Code elsewhere that reads OptAdSdk.opt*LoaderMgr or opt*CacheMgr would now see null unless those fields are filled some other way. I still need to look for readers of those fields and probably point them at getInstance() or remove the fields. A test should pin down that constructing a manager leaves OptAdSdk's fields untouched, and that load still runs afterwards.